The scanning part of the app (barcode scanner, scan history, session check-in, product scanning and exhibitor lead capture) has almost no test coverage. The one existing test scans an exhibitor link and only prints what it finds, so it passes whatever happens. I want real checks, driven through the app's link router the way a user reaches each screen. They should cover history after a scan, check-in with and without a filled-out profile, product lookups that hit and miss, and lead capture on activated and non-activated devices, including reading a scanned registrant badge. Regressions in these flows should fail the build.

Right now the scanner test opens `followme://barcodeScanner`, feeds the scanner an exhibitor QR code, prints the fragment manager's fragment list and calls the viewer's print hook. It asserts nothing after the first `instanceof ScannerFragment` check. It was a way of looking at the screen, not a test. Everything scanning feeds into (history, check-in rows, product bookmarks, leads) is unverified.

I'll make that first test assert. Scanning the exhibitor link should leave a fragment tagged `ExhibitorDetailFragment`. Then I press back, tap "History", and check that the list view holds exactly one row whose views contain the scanned URL. Tapping by visible text needs a small `view(text)` helper over the decor view that fails with the missing text, plus a `dialog()` accessor for the latest `AlertDialog`. Many flows here answer with a dialog, and pressing its positive button is how a user goes on.

Check-in gets two tests. The profile repository's preferences are empty by default, so `fillOutProfile` writes first name, last name and email. With a profile, scanning a session URL should leave the scanner, toast "Scan Successful", and write a `userCheckIn` row. Its JSON payload should carry the QR value, the profile email and the device's fmid from `SyncEngine.getFmid`, and its signature should be 64 characters. Without a profile, the scanner should stay up with a dialog showing and no check-in row written. The scan should still land in `userScannedCodes`. That edge matters: a missing profile should block the check-in but not drop the history entry.

Product scanning uses `followme://productBarcodeScanner`. A known EAN-13 should open `ProductDetailFragment` and bookmark the product. An unknown code should keep the scanner open and toast something containing "Not Found". I'm matching a substring there so wording around the phrase can change.

Lead capture depends on the device being activated for an exhibitor's lead package. `activateLeads(token)` opens the activation link the way the emailed link does and confirms the dialog if one appears. With the right token, `SyncEngine.isExhibitorDevice` becomes true. I then enter a badge number the device has no registrant for and press search. After confirming, the device should keep a pending lead, show `LeadDetailFragment` with "Pending" on the page, and list one row under `followme://leads`. With a wrong token the device stays off, and opening lead capture shows a dialog instead of the form. The registrant test builds an encrypted registrant row the same way the server stores them and adds it through `UserDatabase.addRegistrant`. It enables the camera feature on the shadow package manager so the scan button is offered, then scans the badge. It asserts the stored lead's first name, company and email, and asserts that scanning the same badge again still leaves one row in `leads`.

These tests rely on fixture data in the test server or database: exhibitors x1 and x2, session e1, a product with the EAN used, the token `LEADS-X2`. That still needs checking against the fixtures, and they may need extending. `top()`, `page()` and `rows(String)` are probably already helpers in this class, but I need to confirm they exist with those shapes. Otherwise I'll add them beside `find`, `open` and `scan`. The sibling part tests are being tidied at the same time, so their helper styles may drift a little. Each new test here opens its own screens from scratch, so none depends on another's state.